Setters across the profile data classes mark an object as modified by passing bare numbers to setObjectState: 3 for a change, and elsewhere 1 for new and 6 for merged. A reader cannot tell what these numbers mean without looking up the state codes, and a mistyped digit would compile without complaint. In the B2B entity business object, the setters for the credit card, address, phone, preference, comment and email lists all do this. The object states should be written by name everywhere. The stored values and the behaviour should stay exactly as they are today.

In this class each list setter works the same way. When trackChange is on and the new list is not equal to the current one by isEqual, it calls setObjectState(3) and adds a ProfileChangeType to the change set. Credit cards add BILLING_CHANGE. Addresses, phones and emails add PROFILE_CHANGE. Preferences add PREFERENCE_CHANGE and comments add COMMENT_CHANGE. The list is stored in every case. The only problem is that 3 is a magic number. The same literal is repeated across many data classes, including ProfileData, EntityProfileData, GroupData and AnnouncementData, and some of those also use 1 and 6.

I am replacing the literal with a named constant, CHANGE, and using NEW and MERGED where the other files use 1 and 6. That reads as what it means and keeps the int-based setObjectState API intact. An enum would be cleaner in principle. But it would change the signature of setObjectState and the return type of getObjectState. It would also force every comparison to change, such as AnnouncementData's getObjectState() == 1 check, and anything else that stores or persists the int. That is a much larger change than this needs. The constants must keep their current values, 3, 1 and 6, so no behaviour changes. I still need to confirm that CHANGE resolves in this class. Its superclass chain or imports have to make it visible, and the same goes for the other subclasses of BaseData and JSONData being touched.

None of the setter logic changes. The comparison, the change types recorded and the unconditional assignment all stay as they are. A test should pin that down. For each list setter with tracking on and a different list, the object state should equal CHANGE, which is still 3, and the expected change type should be in the change set. With an equal list, or with tracking off, the state and the change set should be left untouched, and the new list should still be stored.